The Robolectric job tests wait on the app by sleeping and idling the main looper in a loop, capped at about 10 seconds. This makes them slow and flaky, and app threads can outlive a test into the next one. Tests should wait only as long as the app's work actually takes and finish cleanly.

Right now CommentJobsTest's waitFor loops up to 500 times. Each pass sleeps 20 ms, idles the main looper, and checks the condition, then asserts it at the end. The test never learns whether the app's worker threads are still running, so it depends on sleep timing. tearDown clears the proxy properties and stops the server without waiting for those threads, so their late callbacks can leak into the next test. Variants of this loop and teardown sit in the other job tests and in NetworkTest.

I'd rather not tune the sleeps again. Instead I'll have one shared helper, AppWork, that idles the looper only after the app's threads have finished. waitFor then delegates to AppWork.waitFor(cond, 0), and tearDown calls AppWork.finish(server), which probably also clears the proxy properties and stops the server. HomeJobsTest needs idleFor(20) and passes 20. A test should pin down that the condition holds after waitFor returns and that no app work remains after teardown.